The login screen calls several methods whose names are unclear (single letters such as c, A, z and r) on the live event bus and on the router requests, plus a two-argument ToastUtils.showToast. These probably do not match the libraries' current API, so the login module likely fails to build, and it is hard to tell what the calls do. The screen should publish the "Login" event, open the project list with its force-select flag, open the agreement and privacy pages, and show the environment-switch countdown toast through the documented calls, with behaviour unchanged.

Today the login flow does its work through calls I cannot read at a glance. After login it sends a boolean on LiveEventBus.get("Login", Boolean.class) with a method named c. It opens "/login/project_list" through a DefaultUriRequest with A("isForceSelect", true) and r(), and the agreement and privacy links through z("show_key", ...) and r(). The environment-switch hint calls ToastUtils.showToast with a message and Toast.LENGTH_SHORT. These names are unclear, and they probably are not what the current libraries expose, so the screen likely does not compile against them.

The fix is to call the named methods those types plainly offer: post on the event observable, putExtra for route extras, and start to fire the request. ToastUtils.showToast takes only the message. I will map each call one for one rather than rewrite the navigation, for example with explicit Intents. Other screens, such as ForgetPasswordActivity, use Intents, but the routes "/app/home", "/login/project_list" and "/app/service_agreement" are part of the existing flow, and a straight mapping keeps the behaviour the same. The boolean and string overloads of putExtra have to carry the same types as before. ProjectListActivity reads isForceSelect with getBooleanExtra under KEY_FORCE_SELECT, which equals "isForceSelect", so the key and the type both line up.

The values sent stay exactly as they are: false after clearing the stack and routing home, true in the other first-login branch, and false when there are more projects. onDestroy also still posts false. Its comment notes this overrides an earlier true, which deserves its own look rather than being changed here. AboutActivity has the same two-argument toast, so it changes to the one-argument form too. I should also look for any other leftover calls like this in the module.

A test should check four things. A forced project choice opens the project list with isForceSelect set to true, so it hides the back arrow. The agreement and privacy links carry show_key as "show_agreement" and "show_protocol". Subscribers to "Login" receive the same booleans on each path as before. The countdown toast should still show the formatted remaining-count text.